The shared config class has nothing for switches the common screens now need. That means whether the venue has good mobile data, whether feeds send the device's location, which venue check version is in use, whether the device runs Android 2.3, and whether it has memory for heavy features. Without these, the shared menu, loader and application code cannot make those choices in one consistent place.

BaseConfig today holds the base URL and a helper that joins a path onto it. It has no switches for venue behaviour, location reporting or device capability. The menu activity, the new DataLoader and BaseApplication are gaining app-wide switches and overridable hooks. They probably read these settings too. So they belong beside the other config as statics an app can reassign at start-up. I default VENUE_HAS_4G and SERVER_GEO_REPORTING_ENABLED to false and VENUE_CHECK_VERSION to 1, with 0 meaning no check.

The Gingerbread test and the memory test describe the device, not the app, so they cannot be plain flags. IS_GINGERBREAD is final and checks SDK_INT below 11, the level that first has setY and alpha. I make memoryRichDevice a method rather than a cached field because maxMemory comes from the runtime. Its threshold is at least 128 MB, compared as a long. A test should pin the boundary: exactly 128 MB counts as rich. Callers in the menu and fragments still need a look to see that they use these.